The Dimen2Utils dp-to-pixel conversion is reached under several different names across the codebase (dp2px, dip2px, dpToPxFloat), and the lease renew-lease notarize adapter still calls the older dp2px spelling for its item margins and checkbox drawable padding. These names make it unclear which helper to use and whether they differ. All callers, including this adapter, should use a single conversion helper so that the older variants can go away. The visible spacing must not change.

In LeaseRenewLeaseNotarizeAdapter the bind code converts dp values with Dimen2Utils.dp2px in four places. It uses 19dp for the top margin of the first row or the bottom margin of the last row. It uses 8dp for the compound drawable padding, once when the agreement checkbox is reset to unchecked with tag "0", and again inside the click listener after the drawable is swapped. Other adapters and dialogs do the same job through dip2px, dp2px or dpToPxFloat. dpToPxFloat is odd: its result goes straight into int margins and drawable bounds, so despite the name it probably returns an int. Having several spellings is the real problem. It invites drift in rounding and makes the utility hard to trim.

I am moving every call site onto Dimen2Utils.dpToPx instead of keeping dp2px as the survivor, because dpToPx reads clearly and matches what the other files are moving to. In this adapter the swap is mechanical: same context, same float arguments, int result. The branch logic around pos, the tag handling and the drawable bounds stay as they are. The same rename has to be made in every other caller, including the ones not touched yet, before any old alias can be deleted.

The main thing to confirm is that dpToPx rounds the same way the old helpers did. If it truncates where dp2px rounded, or the reverse, margins could move by a pixel on fractional densities. A test should pin dpToPx for values like 8, 19 and 0 dp at a few densities against the old dp2px results.